Callers ask "is this a foldable?" of several different helper classes, so fold, pad and phone checks can disagree from one screen to another. In the wallpaper apply flow this decides whether a screen-bound wallpaper applied to both desktop and lock goes to the service or down the normal path. I want the apply flow to take its device form from the same shared source that the list-indent and preview code use. The result reporting should also go through the callback's current entry point. No behaviour should change on any device form.

Right now WallpaperApplyManager asks ScreenInfoManager whether the device is a fold. If it is, and the wallpaper is screen-bound, lacks supportMultiService, and applyType is 3 or 4, the wallpaper goes to the service. Other screens get the same answer elsewhere: the indent helper uses DeviceTypeHelper and the preview callback uses DeviceFormUtils. So the fold decision has several sources, and they can drift apart. I'm moving this check to DeviceTypeUtils.getInstance().isFold(), the helper the list-indent and preview callers are also switching to, so the apply path and the UI agree on what a fold is. I'm not adding a local fold flag to this class, because that would just be one more source.

The manager reports results in three places, and each calls WallpaperApplyCallback.notifyApplyResult. A null context reports false with flagA and true and leaves the flags out of the failure reason. A successful apply reports true with lastApplyFlagA and lastApplyFlagB. Invalid liveWallpaperData reports false with flagA and true. I'm only switching these calls to notifyResult. The arguments, their order and the null-callback guard stay the same, so listeners should see the same values. I still need to check that notifyResult takes the same parameters in the same order and that it forwards them as before.

The risk is a device whose old and new helpers disagree, for example one that reports both fold and pad. On such a device the service hand-off could quietly turn on or off. A test should stub the device form and check three things. On a fold, a screen-bound, non-multi-service wallpaper with applyType 3 or 4 goes to the service. On a non-fold, the same input takes the normal path. Each of the three outcomes calls the callback with the arguments listed above. The remaining callers of ScreenInfoManager and notifyApplyResult probably need the same update and still need a look.